Registering and removing the map provider as a gesture and camera-animation listener goes through imported helpers whose names are unclear. The code does not say what it registers, and it is hard to maintain. The registration should use the Mapbox gestures and camera plugin API directly, so that it reads plainly and behaves the same.

Today cameraListenerRegistration takes its branch on whether listener is null. In the registering branch it calls provider.mapboxMap?.gesturesPlugin with a t_2 object built from the provider, then m_2.c(provider.mapView).F(provider). The removing branch uses v_2 and X in their place. From the branches, these probably add or remove the provider as a move listener and as a camera-animations lifecycle listener. The names m_2, t_2, v_2, F and X do not say that.

I plan to pass gesturesPlugin a lambda that calls addOnMoveListener or removeOnMoveListener with the provider. I also plan to reach the camera plugin through the camera extension on provider.mapView and call addCameraAnimationsLifecycleListener or removeCameraAnimationsLifecycleListener there. The plugin extensions are the natural fit because they name the exact calls. The nullable mapboxMap still skips the gesture step after teardown. The mapView call stays unguarded, as it is now. The old imports go once their uses are gone. Other files in this module use the same helpers and need the same treatment. A test should show that a MapControl still gets ready and changes floor with these listeners attached.